In MessageCentreTest, the serviceMessages test and the later test that stubs an empty reply both repeat the same four steps to reach the service message list. They open the message centre from the "my" tab, wait for the service-message icon to show, click that row, and take the next activity. Keeping two copies means any change to that path has to be made twice. I want one shared route that both tests use, with each test still checking exactly what it checks today.

Both tests start by calling AppTest.open on AppTest.my() with R.id.tv_fifth_message. They then idle until iv_service_message is VISIBLE, perform a click on rl_service_message, and call AppTest.next(centre) to get the service activity. From that point the two tests diverge. One waits for 2 rows and checks titles such as "订单支付成功". The other waits for 3 rows, clicks ll_seriver_item on row 0, waits for the stubbed request, and asserts that no activity was started. The shared prefix is pure setup, so I'll pull it into a private static helper that returns the service Activity, with a short doc comment naming the route (message centre → 服务消息).

I'm not adding parameters. Both call sites use exactly the same ids and the same wait condition, so a more general helper would be guesswork. The centre activity isn't used after the click in either test, so returning only the service activity loses nothing. The test that clicks a row still calls shadowOf(service), and it still has service through the return value. The helper doesn't change how anything behaves. The idle wait, click and next call run in the same order, and each test's stubs are registered before the helper is called, just as they are now. The tests themselves stay the check: both should pass unchanged, showing the extraction is behaviour-neutral. Other tests in the class that navigate differently are left alone.